In IxbeVoPresenter, the RxJava CompositeDisposable is imported under the alias SubscriptionSet, a name that is unclear and hides the real type. The presenter should use the standard CompositeDisposable name directly. That way readers, search and IDE navigation match RxJava 3's documented API without translating the alias.

The presenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias SubscriptionSet and declares its lateinit compositeSubscription with that alias. This is only an import alias, so behaviour is unaffected. The cost is readability. A reader has to resolve the alias to learn this is RxJava 3's CompositeDisposable, and the name sounds like the old RxJava 1 CompositeSubscription, which is misleading. I'll drop the alias and import CompositeDisposable plainly, then change the property's type to match. I'm keeping the property name compositeSubscription, because whatever assigns it (probably the fragment) refers to it by that name, and renaming it would spread the edit.

Other files that use the same alias, or that pass a SubscriptionSet into this presenter, probably need the same treatment. I still need to check them. Since the type is identical, callers assigning a CompositeDisposable keep compiling. This needs no new test, only a successful build and the existing presenter tests passing.